Printing a one-page adjustment confirmation does not behave properly when there is nothing to print. If the request has no main-row or item-row data, the page builder can fail with a null error. If no pages come out, the print call still goes to the print service with an empty list. Printing with no pages should fail with a clear business error, so the caller gets an unsuccessful result. Downloading with no pages should return an empty string instead of null. Missing row maps should count as empty and should not crash.

Right now `doPrintAdjConfirmPDFForOnePage` passes whatever `buildPages` returns straight to `PrintService.print`, even when the list is empty. `downloadAdjConfirmPDFOnePage` already checks for emptiness, but it returns null, and its doc comment says so. Inside `buildPages`, `dataRowMainMap` and `dataRowItemMap` are cast straight from the parameter map. When a caller leaves one out, later lookups on those maps probably hit a null. The template-to-person map is still read without any guard, so that key stays required.

For the missing row maps, I'll use `Objects.requireNonNullElse` with `Collections.emptyMap()`. An absent map then behaves like a map with no entries. Each template then yields whatever the empty data gives, instead of crashing. That is simpler than null checks scattered through the loop. For printing, I'll throw `KDBizException` when the page list is empty. An explicit business exception is better than quietly skipping the print, because the caller's error handling can turn it into `success: false`. Making `buildPages` itself throw would also break download, where an empty result is legitimate. For download I'll return "" instead of null, which is presumably easier for callers to handle. I'll update the doc comment to match. Callers that test the result for null need a look, since they would now see an empty string.

On tests: the confirm test should show that calling `printAdjConfirmBill` with inputs that produce no pages returns `success` false, the same way download already does for its case. How the exception turns into that response depends on the calling layer, which I should confirm. It would also help to pin down that download with no pages gives "", and that leaving out the row maps no longer throws a null error.